The font setup and the frame-timing code are hard to trust. The comment on the font choice says a tileOffset of 0 gives a large font and other values give small, but the raw size numbers passed to Font.getFont say the opposite. The frame loop names its measured frame duration "remaining". I want this code to read correctly, with the font choices spelled out by name and the comment matching them. Runtime behaviour must not change: each tileOffset keeps its current font, and frame pacing stays the same.

The constructor switches on KeyState.tileOffset and calls Font.getFont with bare integers: (0, 0, 8) for 0, (0, 0, 0) for 1, and (0, 0, 16) otherwise. In MIDP, face 0 is FACE_SYSTEM and style 0 is STYLE_PLAIN. Size 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. So case 0 already picks small and the default picks large, and the comment above the switch has small and large the wrong way round. I trust the arguments over the comment. I will fix the comment and pass the named Font constants, so the mapping is plain at the call site and keeps the same values.

In updateFrame the start time is called "now". The end time is called "elapsed". The difference between them, which is how long the frame actually took, is called "remaining". The sleep logic is correct: if that duration is less than frameDelay, it sleeps frameDelay minus the duration, and otherwise it sleeps 10 ms. The names just invert what the values mean. I will rename them to frameStart, frameEnd and elapsed. The comparison and both sleep branches stay exactly as they are, including the 10 ms floor for an overlong frame.

Both edits should be pure renames or constant substitutions. A test should pin that tileOffset 0, 1 and any other value produce fonts of sizes small, medium and large, in that order. It should also check that a frame shorter than frameDelay sleeps out the difference, and a frame at or over frameDelay sleeps 10 ms. Other bare constants in the project probably deserve the same treatment, such as the drawString anchor 17 in ChoiceBox, which is TOP | HCENTER.